The listener classes for ShareCordovaPlugin keep their reference to the owning plugin in a field called this$0. The name is unclear and awkward to read. It should get a descriptive name, used the same way across all of these helper classes, so the share and dialog code is easier to follow.

Right now ShareCordovaPlugin$8 stores the owning ShareCordovaPlugin in a public final field named this$0. It assigns the field in the constructor before the IncrementalChange dispatch. In onClick it calls this$0.startApk(val$position) and then dismisses the dialog. The name says nothing about what the field holds, so I'm renaming it to plugin. The constructor-time assignment order stays the same, and so do the dispatch signature strings and the startApk-then-dismiss sequence.

The field is public, so the rename can't stay inside this class. The sibling classes $1 through $10 use this$0 the same way, and I want one consistent name across all of them. I'll update every read, including curUrl, inWeixinGroup and dialog_showFullJar. Anything else that touches these fields by name, including reflection, still needs a search. A test should confirm that clicking still calls startApk with the captured position before the dialog is dismissed.